When a finger drifts past the touch slop or leaves the view's bounds mid-gesture, the helper should only give up on the pending long press. Today it fully resets its state, which probably disturbs how the rest of that gesture is handled.

In the touch handling, two paths abandon the long press. One runs when `isWithinViewBounds` fails for the current event. The other runs when the pointer has moved more than `touchSlop` from `downX`/`downY`. Both call `reset()`. I still need to confirm exactly what `reset()` clears beyond the scheduled `longPressRunnable`. It is probably meant for the end of a gesture, so it likely clears things like the down position or other per-gesture tracking. Calling it mid-gesture means later events in the same gesture run against wiped state. The slop comparison and the `scrollView` direction logic that rely on `downX`/`downY` are the clearest candidates.

The intent on those two paths is narrower: stop the pending long press from firing, and leave everything else alone. `cancelPendingLongPress()` already expresses exactly that, so I use it in both places and keep `reset()` for gesture end and cancel. I need to check that nothing downstream depends on `reset()` having run at these points. One example is `tryLongPress` gating the secondary mouse click check, which should still be skipped after leaving bounds.

A test should do two things. First, move past slop or out of bounds and assert the long press never fires. Second, keep moving and assert that later slop and scroll-direction decisions still measure from the original down point.